The live notification helper does not build against the real image-loading and support libraries. It refers to classes by short, unclear names (e_2, a_2, d_2, and com.google.b.a.a.a.a.a_2 for exception logging) that match no public API. It also imports NotificationCompat from the v7 app package. Several other files are being moved onto the readable Universal Image Loader, Gson and desugar runtime names. This file should follow, using the libraries' real types. The notification must behave as it does today: cancel the previous cover load, size icons the same way, and fall back to the default bitmap.

Right now the helper keeps a static `ICON_DISPLAY_OPTIONS` of type e_2, built from `ICON_SIZE` twice, so it is a width/height pair. It holds the current cover load in `mLoadTask` of type a_2. That value is what `ImageLoadUtils.loadImage` returns, and it is what `ImageProxyImp.cancel` takes before a new cover is requested. The load callback is an anonymous d_2 that overrides `onLoadingComplete(String, View, Bitmap)`. When decoding the default bitmap fails, the error goes through `com.google.b.a.a.a.a.a_2.b(e)`. None of these names means anything to a reader, and they do not line up with the library packages the rest of the code is switching to.

From how each one is used, the mapping is clear enough. The size pair becomes `ImageSize`. The cancellable handle becomes `ImageAware`. The exception call becomes `ThrowableExtension.printStackTrace`, which is what the other files now use. For the listener I want `SimpleImageLoadingListener` rather than the `ImageLoadingListener` interface. The callback overrides `onLoadingComplete`, and the adapter class lets it keep overriding only what it needs; the interface would force empty stubs for the other callbacks. NotificationCompat moves to the v4 package. I probably need to check that nothing here relies on something only the v7 class offers, such as media styles.

Elsewhere, I still need to confirm two signatures: that `ImageLoadUtils.loadImage(String, View, int, int, listener)` returns `ImageAware`, and that `ImageProxyImp.cancel` accepts it. Otherwise `mLoadTask` will not type-check. The edge cases to keep are the null check on `cover`, cancelling the previous task before starting a new load, and the null check on `mNotification` inside the callback. A test should pin down three things: the notification shows the cover once loading completes, a second `show` cancels the first load, and a failing default-bitmap decode only logs.